The view binding classes, RouteCrowdsourceCellBinding among them, look up their child views through an unclear helper, x0.a_2.a. The name says nothing about what it does, and it ties every binding to that one class instead of to the standard view-binding library. A reader cannot tell what a lookup does without tracing the helper. A library or build change could also break every binding at once. We want each binding's bind path to find its required children through the standard view-binding lookup. Null checks, missing-id reporting and the public fields should all behave as they do today.

In RouteCrowdsourceCellBinding, bind walks a labelled missingId block. For GOScoreBubble, crowdRanking, leaderboardArrow, leaderboardButton, leaderboardText, periodStatsSubtitle and periodStatsTitle, it sets id, calls x0.a_2.a(rootView, id), casts the result to the field's type and breaks out on null. The root is taken as a LinearLayout container by a direct cast, not through the helper. The one odd spot is the GOScoreBubble id, whose casing differs from the goScoreBubble field. The comment there notes that renaming the layout id means updating that reference, so I leave the id alone.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of these sites. I keep the explicit cast and the null check, and I leave the order and the id assignments untouched. The missing-id path then still names the same view. I write the call fully qualified rather than adding an import, which probably matches the other bindings getting the same treatment, such as RideshareSurgeBinding and RouteDetailsHeaderHolderBinding. StatisticsProfileBinding already uses a ViewBindings class, but through a find method with no cast. There it moves to findChildViewById, which infers the type generically, so the cast-free form is possible. I keep the casts here so that this file's shape stays unchanged. findChildViewById searches the children of rootView rather than rootView itself, so I need to confirm it resolves these ids the way x0.a_2.a did.

Other bindings have to move too. RideshareSurgeBinding's icon id has to come from butterknife.runtime.R instead of butterknife.R, so I need to check the dependency setup for that. A test should inflate this cell's layout, bind it, and check that each field is non-null and of the right type. It should also confirm that a layout missing one of these ids fails bind and names that id, including GOScoreBubble.